J159 has no test coverage: a bettor who is not a manager in a fantasy challenge should be able to leave by removing their own row in the preferences bettors list, and the owner must stay. Without a test, this journey could silently break.

The preceding test in PreferencesTest already covers a manager removing a friend's fantasy role and waits until `fantasyRoles` no longer contains that friend. What is missing is the opposite side: a plain bettor leaving on their own. To set it up, I create a verified challenge and switch it to fantasy mode with "set-challenge-fantasy". I keep the owner's token and the cup code, then create a second verified user and point Kit.code at the same cup. I also need "add-user-role" to run under the owner's token so that the new user becomes a bettor. After that, the screen is driven as the bettor.

Because the bettor removes themself rather than someone else, I can't check for a missing key. Instead I wait until `fantasyRoles` has exactly one entry left, which should be the owner. Before clicking, I wait for the users adapter to report two items, calling Kit.frame() inside the wait. Otherwise `removable(prefs)` could pick up a row that is not there yet. I confirm through btn_dialog_positive, the same way the existing test does.